On the course MP3 details screen, tapping the play/start button or the playback icon before the lesson has finished loading can crash the app or act on a player that does not exist yet. Early taps should simply do nothing until the lesson is ready.

In Mp3DetailsActivity's onClick, the cases for excellent_course_mp3_details_player_start and excellent_course_mp3_details_icon both go straight into the classMember/memberType checks and then drive playback. Both assume mMediaPlayer exists. It is probably only created once the details response arrives, so a tap during loading reaches a null player. The comment above the icon case says the two branches have to stay in step, so whatever I do to one, I do to the other.

The simplest fix is an early break in each case when mMediaPlayer is null. I put it before the membership check, so an early tap also does not show the membership dialog for a lesson that has not loaded. I am not adding an auto-play-when-ready path because nothing in these branches asks for one. The sibling ExcellentCourseMp3DetailsActivity has the same weakness in getPlayType, so it gets a matching early return. Other places that touch the player probably need a look too. A test should tap each control before loading finishes and check that there is no crash, no dialog, and that startOrStop does not change.